The recent-searches list cannot be backed by this paging source as it stands. It is built on a home-grown load/paging layer instead of the standard AndroidX paging and kotlinx coroutines APIs that the rest of the search screen uses. Its DAO mode expects an entry DAO rather than the search DAO, and its constructors do not compile. Queries a user types should appear in the recent-searches list, newest first, when paged in from the search database. Clearing history should leave that list empty. This matters because search history is a visible feature and currently cannot be exercised or tested.

Right now `DaoTransactionRunner` extends a custom `LoadSource`. It overrides a no-op `onStateChanged(LoadState)` and implements `load(LoadRequest, ContinuationImpl)`, which switches on `type`. Type 0 runs a `DaoLoadLambda`, and every other value runs a `ServiceLoadLambda`. Both go through `ActivityNames.withContext(continuation, AppDispatchers.IO, …)`. The no-arg constructor builds a `StreamService`, and the other constructor takes an `EntryDao`. Both constructors assign `type` before calling `super()`, which javac rejects. So the class cannot be used at all until that is fixed.

I want this to be a real `androidx.paging.PagingSource`. The paging UI and a test can then drive it with `LoadParams` and get `LoadResult` back. That means replacing `onStateChanged` with `getRefreshKey(PagingState)`. Returning null there is enough, because the DAO path ignores the key. The companion `ItemsLoaderCoroutine` reads only `getLoadSize()` and returns a single `Page` with null prev/next keys. The `load` signature becomes `LoadParams` plus a plain `Continuation`. Dispatching goes through `BuildersKt.withContext(Dispatchers.getIO(), block, continuation)`, and the argument order is different from the old helper, so I have to watch that. Type 0 hands off to `ItemsLoaderCoroutine`. That class is being moved onto `SuspendLambda` and now casts `this$0.source` to `SearchDao`, so the field name `source` has to stay. The default branch uses `RelatedItemsLoader`, and the no-arg form creates a `YoutubeService`. In both constructors I move `super()` first and assign `type` afterwards.

Any type other than 0 still takes the service path. `LaunchCoroutine2` and other callers are moving to `SearchDao` at the same time, and the remaining constructor call sites probably need a look. A Robolectric test should record two searches and page with a refresh of load size 10. It should assert that the queries come back newest first. It should also assert that clearing via the dialog's positive button leaves the paged history empty and dismisses the dialog.